Several scanning flows misbehave and have no end-to-end coverage. On the multi-page scan screen, choosing Word from the export menu does not share a .docx; the Word and PDF choices appear to be crossed. The PDF path also closes the document twice. In the bank-card sheet, all three exports (PDF, images, long image) only save the cards to the database and write no file. Word export should share a real Word file, and each card export should write its file. The table-to-Excel, Word, ID-card and bank-card flows each need a test so they stay fixed.

The scan test class covers some flows but stops short of the table, Word, ID-card and bank-card jobs. When I trace those flows, two of them are broken in ways a test would catch at once. In `ScanMultiImagesClickListener`, menu case 10 sets `isPdfMode = false` before running action 16, and case 12 sets it to true before action 15. `ScanMultiImagesActivityView` picks PDF or Word from `isPdfMode` alone, so the flag and the action don't match. The Word entry probably ends up sharing a PDF. The fix is to swap the two assignments. I'd rather not rewire which action each case runs, because the actions themselves look right.

On that same PDF branch, the code calls `PDFHelper.savePdfToDownloads` and then calls `document.close()` again. The helper already closes the document, so the second call is redundant at best. I'll return the helper's result directly and add a short note that it closes the document, so nobody puts the close back.

`CardsActivityView` has three export methods that all launch `insertDb()`. Its comment even says they do the same thing. The user picks PDF, images or a long image and gets no file. Each export should still hide `infoPanel`, set `isExporting`, save the cards and then write its own output. I'll put the writers as extensions in the cards package and import them under aliases (`writePdf`, `writeImages`, `writeLargeImage`). The methods in the view already use the writers' own names (`exportPdf`, `exportImage`, `exportLargeImage`), and without the aliases they would clash. Those writers still need to save to the database the way `insertDb()` did. I need to check that the saving isn't lost when it moves.

For the tests, the table job should go through the real path. That means a VIP user, a picture with a 3×2 grid, and a click on `textView6`. I'll wait until a type-3 record exists and check that exactly one request hit the table OCR endpoint. Then I'll open the saved `excelPath` with XSSFWorkbook and compare every cell. The Word test needs a receiver for ACTION_SEND, or the chooser has nothing to offer, so I'll register a fake activity with an intent filter. It then asserts the wrapped intent's MIME type is the wordprocessingml type and that the saved type-2 document has both pages. For the ID card, I'll shoot the front and back and check that both crops exist on disk. Then I'll open `IdCardActivity`, check that the watermark button shows `EditWatermarkDialog`, and check that the export menu becomes visible. For a non-VIP user, the border-detection endpoint must not be called. For bank cards, I'll turn on bank-card mode, shoot three cards and go back. I'll expect three `drawnCrops`, a crop page started with a `from` extra, and the info panel visible after tapping export.

There are two practical traps. The shutter crops to a card frame measured from the preview and mask views. Under Robolectric those views are never laid out, so `shoot` has to lay them out at a fixed size first, or the crop rectangle is empty. Also, the Room database outlives a single test, so `saved(type)` could find rows left by an earlier test. I'll clear all tables in teardown, on a background thread, because Room refuses main-thread access.

What the tests should pin down: the Word entry yields a .docx, the table yields exactly the recognized cells, and the card flows produce their crops and open their pages. The VIP-only detection must stay unused for free users.